When a user taps the cancel button on a resting order and the confirmation dialog is showing, turning the device breaks the cancel screen. The screen should be recreated with the order list still showing and no leftover confirmation dialog. A rotation mid-confirmation should not break order cancellation.

The confirmation dialog is a `QlDialog`, a `DialogFragment` that reads everything it shows from a `Builder` passed to its only constructor. On rotation the fragment manager tries to re-create the fragment with a no-argument constructor. None exists, so the restore probably fails and the recreated cancel activity never shows its list again. Even if construction worked, the builder's callbacks would point at the old activity. So I give `QlDialog` an empty constructor. In `onCreateView`, if `builder` is null, the dialog calls `dismissAllowingStateLoss()` and returns null. Re-saving the builder through arguments isn't practical because it holds listeners. Dropping the dialog and letting the user tap cancel again is the honest result.

The test places a resting order and opens `OptionsCancelActivity`. It waits for the row, taps `action_revoke`, and waits for the dialog text naming the entrust number. Then it recreates the activity. It must pin down two things: the order row comes back in the new activity, and `OptionLogin.dialog()` is null, so no empty dialog lingers.